The comment-list adapter's small listener classes are hard to read. They spell out fully qualified type names inline and use vague names such as commentListAdapter, str or z for their parameters. Tidy them so the types are imported and the names say what the values are. Behaviour must not change.

ViewHolderSecondaryListener is an ItemClickCallback that holds a CommentListAdapter and a view holder. It writes the holder type in full, as com.jd.lib.shareorder.viewholder.CommentListViewHolder, both on the field and in the constructor parameter, even though CommentListAdapter is referred to by its simple name. Nothing is wrong at runtime. The problem is noise, and it repeats across the sibling listeners in this package, such as ViewHolderActionListener and CommentLoginClickListener.

I plan to import CommentListViewHolder and use the simple name. This is a pure readability change, so I am not restructuring the class or merging it with the near-identical action listener. The class resolves the same type either way. I need to make sure the new import doesn't clash with another CommentListViewHolder already imported into this file. The related listeners get the same treatment so the package reads consistently. That includes descriptive parameter names with this-qualified assignments. No new test is needed beyond a compile and the existing checks, because field types, constructor signature and behaviour all stay identical.